The helper in TemplateManagerTest that counts open office frames creates a fresh Desktop service from the component context on every call. It should instead use the office connection's own desktop, so the frame count the tests check reflects the office documents are actually loaded into.

Right now openFrames takes the XComponentContext from SingletonOOo, asks its service manager for a new "com.sun.star.frame.Desktop" instance, and queries that for XFramesSupplier. That goes around the singleton: the loader SingletonOOo already holds is the office desktop where documents are loaded. Counting through a second lookup ties the test to context plumbing it doesn't need, and it isn't obviously the same object the template manager loads into. The frame count should come from the object that owns the frames.

So I'll query XFramesSupplier straight from getLoader() on the same SingletonOOo instance and drop the now-unused XComponentContext import. I'm assuming the loader also implements XFramesSupplier. That should hold if it's the desktop, but I still need to confirm it, because otherwise queryInterface returns null and getFrames fails. A short comment will note that the loader is the desktop. Tests that use openFrames should still be able to spot documents left open after templates are processed.